A Box's measure policy is only a data holder (alignment plus the propagateMinConstraints flag), so nothing can actually measure or place a layout's children. Layouts need a real measure policy that sizes the children within the constraints and returns a placed result.

Today fk1 is a final class holding only the content alignment and propagateMinConstraints, and xp.c builds one for a Box. It has no behaviour, so there is no way to ask a policy to measure children, and other layouts (such as the constrained policy handled by MeasureLambda kind 27) cannot share a common type with Box. I want fk1 to be Compose's MeasurePolicy: an interface whose c takes the hk1 scope, the list of measurables and the packed constraints and returns a ConfigProvider result. The Box data and its measuring move into a concrete BoxMeasurePolicy that implements fk1. Keeping fk1 as the Box class would make every other policy awkward.

Callers that construct fk1 directly have to change, with xp.c being the obvious one, and any others still need a look. The Box's c should take the largest child size, starting from the minimum width and height, and place children at the top start. hk1 needs l0 so that a result can be built, and Size must implement ConfigProvider. A test should check that a Box with no children reports the minimum constraints and that one with several children reports the maximum child width and height. It should also check that clear runs the placement.